The settings screen, like the login, splash and profile-editing screens, has small readability problems. The shared preferences are opened with a bare numeric mode, so it is unclear what access is meant. String literals sent as request parameters are wrapped in needless conversions. The goal is for the code to state its intent plainly, with no change in behaviour, so later readers don't stumble over it.

In Setting_Activity, onCreate opens the main preferences with getSharedPreferences(MainKEY, 0). The 0 is the value of the private mode, but a reader has to know that. The "params" values posted to the server ("change_password", "device_data", "del_user_device") are also passed through String.valueOf even though they are already string literals. That call hands back the same string, so the wrapper only adds noise. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, and pass the literals straight in. The request bodies and the preferences file stay exactly as they are. The other screens get the same treatment. Login_Activity and Edit_Your_Profile_Activity use the inherited MODE_PRIVATE constant. SplashScreen_Activity drops the wrapper around literals and the concatenated Facebook image URL.

I'm keeping the scope narrow on purpose. packagePreferences still opens with a bare 0 here, and I'm leaving it. String.valueOf stays wherever it wraps a real value, such as the user_id lookup or getText().toString(). There it either does nothing or turns a missing value into the text "null". Removing it could change what gets posted, which is a bigger change than this cleanup should make. Since nothing should change at runtime, a test only needs to confirm that the posted name/value pairs and the stored preferences are the same as before. Checking the change_password, device_data and device-deletion requests, and the changed requests on the other screens, is enough.